DetailsContentLambda still imports its Compose runtime and Unit types from app-local packages (app.compose.runtime.Composer, Composer2, app.lang.Unit). It should use the real Compose runtime classes and kotlin.Unit, as the rest of the codebase now does, so it keeps compiling and stays consistent.

Today DetailsContentLambda imports Composer and Composer2 from app.compose.runtime and Unit from app.lang. In both the confirm branch and the default "confirm cancel" branch, when (changed & 0xb) == 2, it casts the incoming composer to Composer2. It then calls getSkipping() and, if that returns true, skipToGroupEnd() before returning early. Sibling classes such as DetailsButtonsLambda and ButtonContentLambda are moving to androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit. If this file is left behind it probably stops matching the types its callers pass in.

I am swapping the three imports and changing both local casts from Composer2 to ComposerImpl. I keep the variable name composer2, the skip condition and the early return exactly as they are, so only the types change. The remaining imports (ModalSheets, LambdaBase, ComposableFunction2) are left alone. The other parts of the file still need a check for any leftover use of the old types. A test should confirm two things. With changed equal to 2 while skipping, the lambda skips to the group end in both branches. With a value such as 3, it still renders.